The click-read picture-book view types are bare integers (101, 103, 104) scattered across the beans, the adapters, and the fragment that strips analysis and question rows. Nothing ties these copies together, so changing one risks a silent mismatch. Each value should be defined once, by name, and shared by every place that uses it.

In ClickReaderFragment, the loop over sentenceList removes any BaseBean whose getViewType() is 103 or 104. Those numbers only mean "analysis" and "question" because BookAnalysisBean and BookQuestionBean return them and ClickReadBookAdapter switches on them. If either side changes, the fragment keeps running without error but stops pruning rows. That coupling is the real problem. I'm putting named constants for book, analysis and question in a shared ReadConsts.ClickViewType holder under the read package. The beans' getViewType, the adapter cases and this filter will all refer to them.

The constants have to be compile-time int constants so they still work as switch case labels. The values stay 101, 103 and 104, so behaviour doesn't change. ReadBookAdapter's 102 case belongs to ReadResultItem, so it refers to that class's own PAGE_TYPE and not to the new holder. A check should confirm that the fragment still removes exactly the analysis and question rows and leaves book rows in place.